When a played-history item is opened, its detail screen does not fill in. The article text, title, source and the like counts stay blank, and the screen may fail when the reply arrives. The reply handler looks up views by identifiers that do not match the views of the detail layout. Opening an item from the history list should show the same populated detail view as elsewhere in the app, with the content, title, source and counts filled in.

Today PlayHistoryDetailCallBack takes the fetched article and `activity.currentNews` and pushes their fields into views through `SmartViewHelper.setValueToView`. It finds those views with `history_content`, `history_title`, `history_source`, `history_count`, `history_like` and `history_remove`. The activity's layout probably uses the shared detail identifiers instead: `detailContent`, `title`, `source`, `likedCount`, `likeCount` and `likedcountCollect`. So the lookups either find nothing or fail outright. How `setValueToView` handles a null view still needs a look, but either way the user sees an empty screen.

The fix I'm choosing is to point the callback at the identifiers the layout actually defines. I won't add a separate set of history-specific views to the layout. The history detail is meant to look like the normal detail page, and this is the same kind of identifier realignment other callbacks are getting, such as `next_step_text` in the career flow. I'll keep the order of the assignments. The fetched article's content, title and source are written first, and then `currentNews` values overwrite title, content and source. That matches the current behaviour. The value that goes into the collect-count view, `likedcountCollect`, is `likeCount`, the same as for the like view. I'm only changing identifiers here, and that choice deserves its own look.

I also need to confirm that every new identifier exists in the layout this activity inflates. If the `history_*` ids are no longer referenced anywhere, they can be dropped from resources. A test should open an item from play history and check five fields: the content, title and source from `currentNews`, and the two like counts.